The initials avatar's restart helper works only with unclear internal types: an opaque modifier type and an unexplained flag wrapper. It should accept a standard Compose Modifier and expose its arguments readably, so that call sites can use InitialsAvatar like any ordinary composable.

Today InitialsAvatarRestart keeps the original arguments in private fields and types the modifier as d0.q_2?. Its invoke runs InitialsAvatar.render with the composer cast to R.p_2, passes the flags through R.d_2.Y(changed or 1), and then returns Unit. The unclear types and that wrapper make the class hard to read and hard to pair with the new operator invoke on InitialsAvatar, which call sites will probably use. I am switching the modifier to androidx.compose.ui.Modifier, exposing the fields as plain vals and implementing Function2 explicitly.

Invoke becomes a single expression that returns whatever render returns, which is probably Unit. The flags go through as changed or 1, without the wrapper, and the second parameter is renamed force. I still need to check what R.d_2.Y does to the bits before I drop it. I also need to confirm that render's modifier parameter accepts Modifier. A test should recompose the avatar and check that it restarts with the same handle, name, image, size and modifier.